When averaging is switched on, the running average of a channel's waveform is unreliable. The averaging state is also not reset when the record length changes, and the caller's buffer is corrupted. Averaging should track each channel's live frames correctly, start fresh when the data length changes or averaging is turned off, and leave the caller's input alone.

Right now updateAverage only reallocates avgbuf when it is null or when avgbuf.remaining() is less than datalen. A shorter frame therefore keeps averaging into the old, larger buffer, and the whole stale-sized buffer is handed back. The averaging loop also writes each result back into the caller's array via adcs[i]=(byte) v. That truncates the int to a byte and clobbers the input. The method returns avgbuf itself too, so a caller can mutate the running state. avgtimes is package-private, but the channel runner that reads the acquisition's average count is in the same package and can already set it.

The fix: reallocate whenever avgbuf.capacity() differs from datalen, and stop writing back into adcs. Return a wrapped clone of the average array so callers own their copy. Make avgtimes public, and add a way to drop the cached buffer so turning averaging off restarts cleanly. The per-channel handling in the runner will clamp the int averages back to bytes itself.

Tests should check three things: a length change restarts from the new frame, the input buffer is unchanged, and the state is empty again after a reset.